The sign-in screen's source still imports java.util.ArrayList and the SSODetail model, though nothing there seems to use them any more. The leftovers add noise and warnings. They should go, and sign-in behaviour, including the single sign-on routing, must stay exactly as it is.

The activity's import block still lists java.util.ArrayList and ws.e2m.main.models.SSODetail. The file now appears to read client data through ClientData and the parsers without building a list of SSODetail itself, so these two imports are probably dead. I still need to check the body for any remaining use before dropping them, because the build would break otherwise. The other imports, such as ProfileUser, Event and the parsers, stay as they are. Removing imports changes nothing at runtime, so there are no edge cases in the app.

The useful check is that behaviour holds. The test for the client's direct URL sends the email step either to the password field or to the single sign-on page. I will pull its repeated launch, click, type and send sequence into an emailStep helper in TestApp. signIn will build on that helper. The test should still confirm that without SSO the password field is visible and no activity starts. With SSO it should confirm that the web view loads the configured address.